The GUI tests each carry their own copy of the same helpers. PlayClockTest and TossUpPlayTest both have a private `type` that posts one KEY_TYPED event per character and then waits for the event thread. RoundSetupTest has its own dialog-reading `answer` and a duplicate `findPane`. When one copy gets fixed, the others drift out of step, and every new test would need yet another copy. I want a single shared way for test classes to type keys and to read or dismiss message dialogs, so that all the tests simulate keyboard and buzzer input the same way.

PlayClockTest currently has a private static `type(String)` helper. For each character it posts a KeyEvent of type KEY_TYPED to the system event queue, with `pa` as the source, the current time, no modifiers, VK_UNDEFINED and the character. It then calls `AppDriver.onEdt(() -> { })` so the queued events are handled before the test goes on. TossUpPlayTest holds the same code, and both classes import Toolkit and KeyEvent only to support it. RoundSetupTest separately carries an `answer()` helper and its own `findPane`, which mostly repeat what `AppDriver.answerDialog` already does to locate a JOptionPane.

The cause is that AppDriver, the shared test driver, has never offered typing or message reading, so each test class wrote its own. I plan to add `type(Component source, String keys)` to AppDriver, taking the event source as a parameter. The test classes hold `pa` themselves, and a static driver should not reach into their fields. The body stays the same: one KEY_TYPED event per char, then an empty `onEdt` to flush. That keeps behaviour identical for strings like "\\901" and " ", where the backslash is a character the app itself parses.

The code suggests another option: move `type` into a common base test class. AppDriver already holds `click`, `waitFor`, `answerDialog`, `call` and `onEdt` as static helpers, though, and the tests already call it that way. Adding the helper there keeps the pattern consistent and avoids inheritance between test classes that have different setups.

For dialogs, I plan to split the pane-waiting loop out of `answerDialog` into a private `waitForPane`. `answerDialog` and a new `answer()` will both use it, and `answer()` will read `getMessage()` on the EDT before dismissing with option 0. I need to watch one subtlety. RoundSetupTest's version kept scanning all windows and let a later window overwrite an earlier match, even with null. The shared version should return as soon as it finds a showing JDialog that contains a pane, and only return true when the pane is non-null. I will also add a `showing(Class)` helper that waits for a showing window of a given type. Other tests probably need it, but I still need to check which ones.

In PlayClockTest itself the change is mechanical. Every `type(...)` becomes `AppDriver.type(pa, ...)`, the private helper goes, and the java.awt.Toolkit and KeyEvent imports go with it. TossUpPlayTest gets the same treatment, including its single-letter keys "B", "N" and "p". RoundSetupTest drops its `answer`, its `findPane` and the imports those needed (Container, Window, AtomicReference, JDialog, JOptionPane). It keeps the KeyEvent and KeyListener imports it still uses for its direct `keyReleased` calls.

No new assertions are needed, because this is a refactor of test support. The existing tests should pass unchanged and serve as the check. The ring-in sequences must still produce the same buzz-in labels and scores, for example "Player 1" after "\\901" and "Team 2 0 Team 1 10" after a wrong answer. The round-time-up dialog answered through `answerDialog(1)` and then `answerDialog(0)` must still behave as before. RoundSetupTest's assertion on the text "The Value you just entered is not a number! Please change!" checks that `answer()` still returns the message and closes the dialog.